The composition local that carries the mobile-onboarding flow type is named localMOFlowType, in lower camel case. That breaks the Compose convention of a Local prefix with a capital L, so it reads like an ordinary variable at call sites. It should follow the convention everywhere it is read, including the existing-identification selection screen.

This screen reads the flow type through localMOFlowType.current so it can pass it to analytics when the screen view is tracked. The effect is keyed on Unit, so tracking happens once per entry into composition. Nothing is broken at runtime. The problem is the name: Compose composition locals are conventionally named LocalSomething, and this one is not, which makes it easy to mistake for a plain property.

Once the declaration in the mobileonboarding package is renamed, I have to update the import and the one read in this file. The other screens that import it need the same update: the SIM activation navigation, the order creation loading dialog, and any others. A typealias or a deprecated alias is not worth keeping for an internal symbol, so I rename it outright. Behaviour stays the same. The compiler pins this down, since any stale reference fails to resolve. I will still check that the existing analytics tests pass.